Each job test class under the jobs tests carries its own copy of the same plumbing. Each keeps the last activity controller so an @After can end it, and each has a "settle" that drains the game dispatcher and the main looper, a tap-then-settle step and a shortcut to the current player. The copies are identical in intent but can drift apart: a fix to how tests wait for the game thread, or to how a failed test cleans up, has to be repeated in every class. I want this behaviour defined once, so every job test starts, waits and cleans up the same way.

Today ProgressJobsTest wraps GameStart.onSave in a private start that records the returned ActivityController in a field named last. Its @After endActivity destroys that activity when it is not already destroyed, wrapped in runCatching, so a test that fails halfway still stops its game loop before the next test starts. It also defines settle, which runs an empty runBlocking on MainActivity.gameDispatcher, idles the looper for 300, then drains the dispatcher again. There is tapAndSettle, which taps a view and then settles, and a private p getter for Player.current. ChallengesAndStatisticsJobsTest and ChoicesJobsTest contain almost the same lines, and FollowUpJobsTest has its own controller field and uncaught-exception capture. The duplication is the whole problem: nothing is broken, but the waiting and cleanup rules live in several places.

I will move these into GameStart, beside onSave, idle and tap, which already live there. onSave itself should remember the controller it returns, and a GameStart.end() should destroy it in the same guarded way: skip it if isDestroyed, and swallow failures. Then ProgressJobsTest's @After becomes a single call to GameStart.end(), and its private start and last field go away. Call sites use GameStart.onSave directly. settle and tapAndSettle become GameStart.settle and GameStart.tapAndSettle with unchanged bodies, so waiting behaves the same as before. runTicks stays local because only this class sleeps and idles for about a second of game time, but its final step calls GameStart.settle. Once this is done the View, MainActivity and runBlocking imports are no longer used here.

I could have put a base test class with these members in the package, so that each test extends it. But ChallengesAndStatisticsJobsTest needs extra cleanup in its @After, which resets the golden-bottom-buttons purchase flag. ChoicesJobsTest sizes the glyph filter rows before its own prepare runs. A shared object of plain functions lets each class keep its own @After and its own start wrapper without having to override anything. The tracking has to sit in GameStart anyway, because that is where the controller is created.

The p getter is still used all through this file after I delete the private one. So a shared p over Player.current has to exist for the package, probably at top level, and the other job tests drop their own copies too. Other helpers get the same treatment. ChallengesAndStatisticsJobsTest's openSubtab moves to GameStart.openSubtab. ChoicesJobsTest relies on a shared startOn that does the glyph-row sizing, which FollowUpJobsTest already calls. FollowUpJobsTest's uncaught-exception capture becomes a small GameStart.Uncaught holder. I still need to check that no other test class defines a conflicting top-level p or startOn.

There is one edge case to handle. Most tests here still end with controller.pause().stop().destroy() themselves, so end() must see the activity as already destroyed and do nothing, just as the old isDestroyed check did. The remembered controller must be the most recent one, and it must also be cleared or ignored once it is finished, so a stale one from an earlier test is never destroyed twice. A test that throws before it reaches its own destroy has to leave end() with a live controller to tear down.

The tests themselves pin the behaviour down. Every existing assertion in ProgressJobsTest has to pass unchanged: the purchases, the refusals, the resets, the challenges, the prestige buttons and dilation. If settle waited any less, taps that launch work on gameDispatcher would race the assertions. A useful extra check is to run the job classes together in one run, so that any leftover activity shows up as a second game loop interfering with the next test.